The video decoder's input/output runnables, its MediaCodec callback, and its handler all follow a weak reference back to the decoder. They check that the reference is still alive and then fetch it a second time to use it. If the decoder is collected between the check and the second fetch, the code gets null and crashes with a NullPointerException. This is most likely during teardown, while threads are stopping and codec callbacks are still arriving. Every one of these entry points should exit quietly once the decoder is gone, and should never crash in that race.

Each entry point here looks the same. That covers run() and stop() on both the input and output runnables, the codec callback's onInputBufferAvailable, onOutputBufferAvailable, onError and onOutputFormatChanged, and the handler's handleMessage. Each one tests mDecoder for null, then tests whether mDecoder.get() is null, returns early if either is, and otherwise calls mDecoder.get() again and stores the result in a local decoder. The two get() calls are separate reads of a weak reference. The collector can clear the referent between them. Then the local is null, and the next line, usually decoder.generateLogPrefix() or a synchronized block on decoder.mCodecLock or decoder.mFrameQueueLock, throws.

The cause is the check-then-act on a reference that can change at any time. The fix is to read the referent exactly once into a local, guarding against a null mDecoder in the same expression, and then test only the local. Once that local holds a strong reference, the decoder cannot be collected for the rest of the method. Everything after the check is then safe to dereference. The early-return behaviour stays the same: if the decoder is gone, the method returns before using it.

I considered a shared helper that returns the decoder or null. The pattern is only two lines per site, though, and the sites are spread across different classes: the runnables, the callback and the handler. A helper would have to live in a common base or be duplicated. It is simpler and clearer to make the same local-variable change in place at all nine sites, keeping the variable name decoder so the rest of each body is untouched. I am not changing any locking, thread interruption or codec release logic. The stop() methods still interrupt the captured thread before looking up the decoder, so a stop during teardown still interrupts the worker even when the decoder is already gone.

On edge cases, mDecoder itself might be null if a runnable or callback is ever built without a decoder. The conditional read keeps that case returning early, as before. In run(), the local now pins the decoder for the whole loop. That was already true after the old second get(), so lifetime behaviour during normal decoding does not change. I should still check whether any of these classes read mDecoder.get() again later in their bodies, for example inside the run loops or in other helper methods not covered here. Any such reads would carry the same race and should use the captured local instead.

Nothing outside these methods needs to change. No signatures change, and the callback, handler and runnables keep their existing constructors and weak-reference fields.

A deterministic test is hard because the race depends on garbage collection timing. The useful assertions are behavioural. Invoking each callback, handleMessage, and stop() on an instance whose weak reference is cleared, or was built with a null reference, should return without throwing. With a live decoder they should still reach it, for example by logging or notifying the frame queue lock. A stress test could repeatedly create and drop decoders while feeding codec callbacks, then assert that no NullPointerException surfaces. It will only catch the race probabilistically, not every time.